Callback wiring on our dialogs and adapters is done through Java-style setter calls such as setOnSendClickListener and setOnDeleteClick. That reads oddly in Kotlin and doesn't match the rest of the codebase. Callers should assign these callbacks as plain Kotlin function-typed properties. Behaviour must stay exactly as it is.

In this activity, the comment button opens a CommentInputDialog seeded with lastCommentText and lastLocalMedia. The send handler is wired through setOnSendClickListener. It stores the draft and calls uploadAndSendComment. The settings dialog's delete handler is wired through setOnDeleteClick and calls showDeleteConfirmDialog. I am turning those setters into public nullable function-typed properties on the dialog and adapter classes. That means every caller has to assign onSendClickListener, onDeleteClick, onImageClick and onClickBuyListener directly, or it won't compile. I am not keeping the setters as deprecated wrappers, because two ways to register the same callback is exactly the noise I want gone.

The lambda bodies here stay the same. I keep the explicit parameter types and the `comment ?: ""` fallback because the property type may still declare nullable Strings. That should probably be checked against the dialog's declaration. The dialog classes probably need the property invoked safely with `?.invoke`, so an unset callback stays a no-op. A quick check is that sending and deleting still fire, and that the draft survives a failed send.